On the DTH recharge screen, entering a ten-digit subscriber number, whether typed or picked from contacts, does not fill in the operator. The user has to type the operator name by hand. The mobile recharge screen already looks up the operator once ten digits are entered. DTH should behave the same way, using the DTH operator lookup on the server. A successful reply should fill the operator field. Any other reply should clear the field and show the server's description. This saves typing and avoids recharges sent with a wrong or misspelled operator.

Today the operator lookup lives only in MobileRechargeActivity. A TextWatcher on mobileNumberInput calls fetchOperator whenever the text reaches length 10. fetchOperator posts an ApiRequest2 with request type 3 to operatorUrl. A "SUCCESS" Status puts OperatorName into operatorInput. Any other status empties the field and toasts StatusDescription. A parse failure shows EX003 and a network error shows EX004. DTHRechargeActivity has no such wiring and not even an operator URL, so its subscriberInput never triggers a lookup.

I could copy the watcher and fetchOperator into the DTH screen. I would rather not, because it would duplicate identical response handling in two places. Both activities already extend RechargeScreen, so I'm moving the logic there as lookUpOperators(numberInput, url, requestType, operatorInput). Each screen then makes a single call: the mobile screen passes its operatorUrl and type 3, and the DTH screen passes a new operatorUrl built from baseUrl plus "api/DTHOperator" and type 0. The helper uses RechargeScreen.this as the request context and the toast context, and reads username, password and androidId from the base class. That should keep the mobile behaviour unchanged. Because the lookup hangs off a text watcher, it fires for typed input, for pasted input and for a contact picked into the field. It fires only at exactly ten characters, so a longer or shorter value triggers nothing. The mobile screen drops its now-unused imports and the fetchOperator method, and I'll check that nothing else calls fetchOperator.

Tests should pin down both screens. In the DTH test, typing a ten-digit subscriber number should make the operator field fill itself from the test server rather than be typed, and the expected operator name should be asserted. For mobile, I'll check that the row's operator and circle values after a recharge match what the test server now reports.